The lyrics pipe-tag joining code in LyricsUtils is cluttered with redundant casts: the text is cast to CharSequence, as is the newline string, and groupValues() is cast to GroupValues. This makes a small loop hard to read. Clean it up so it reads plainly, with behaviour unchanged.

The loop walks the regex matches over withPipeTags. For each match it appends the text between the current index and match.range().first. When group 1 of the match is non-empty it also appends a newline. It then moves index past match.range().last. After the loop it appends whatever remains. Every append wraps its argument in a CharSequence cast, and the group lookup casts groupValues() to GroupValues. None of this changes what gets appended, though dropping the cast on the ternary moves that append from append(CharSequence) to append(String). StringBuilder.append(CharSequence, int, int) is picked for the ranged append anyway, and the ternary yields a String either way. The same kind of GroupValues cast is being dropped elsewhere, for example in the speaker check in RadioScreens.

I keep the one cast to CharSequence on get(1) because I call .length() on it. What the element type of groupValues() is still needs a quick look, so the cast is probably still needed there. The loop's termination logic and the tail append stay exactly as they are. The existing tests should pin the behaviour down: adjacent tags, a tag at the very end, a tag with an empty group 1 (no newline), and input with no tags.